The market screen no longer builds against the reworked shared components. The spot tab's factory method has a new name, and the debounced click listener's constructor changed shape. Update this fragment so it compiles again and keeps the same tab and search-button behaviour.

MarketFragment builds its spot tab lazily through MarketSpotFragment.newInstance(). That factory is now called create(), as DepthFragment's is elsewhere, so the lazy initializer needs the new name. The futures tab keeps newInstance(). The search icon passes a trailing lambda to DebouncedClickListener. That lambda calls trackSearchButtonClick("市场"), starts SearchActivity and passes `it` to trackViewOnClick. The constructor has probably gained a parameter after the callback, perhaps a defaulted interval. A trailing lambda would bind to that last parameter and not to the callback.

I'll pass the lambda inside the parentheses as the first argument rather than name the parameter. That matches how MarketListAdapter is being updated, and the body and its use of `it` as the clicked view stay the same. Other DebouncedClickListener call sites in the project probably need the same check. A test should pin down two things. Tapping market_search opens SearchActivity once even with rapid taps, and it records the click. The spot tab should also still be created the first time it is shown.